The deposit-info contract has misleading names. Its request method is called getPayDepositInfoContract, and its arguments are named patientID and cardTypeId even though callers pass personId and healthCardId. View.updateData's parameters are also off by one from what the presenter sends, with a comment explaining the mismatch. I want the names to match the values actually passed so readers stop having to translate.

Today the Presenter and Interactor both expose getPayDepositInfoContract(…, patientID, cardTypeId). PayDepositActivity.syncData calls it with personId and healthCardId, and the interactor forwards those straight to requestUtil.getPayDepositInfo. So "cardTypeId" is really the health card id. View.updateData is declared as (personId, healthCardId, cardFormatId), yet the presenter passes person_id, card_id and healthCardId. The Javadoc has to warn that card_id lands in healthCardId. I'll rename updateData's parameters to (personId, cardId, healthCardId) and trim the comment down to the order.

I'm renaming instead of reordering the arguments at call sites. The values and their order are already correct; only the labels are wrong, so behaviour shouldn't change. The method rename touches PresenterImpl, InteractorImpl and PayDepositActivity.syncData. I should also search for any other callers or implementations of updateData and the old method name. Because nothing functional changes, a test should just check that the presenter passes personId and healthCardId to the interactor in that order. It should also check that showProgress fires only when regularRefresh is true, and that with no network only the no-internet view is shown.